On the sale screen, the Scanner button only opens the same typed-code dialog as "add by code". Cashiers have to key in barcodes by hand, even though the app now has a camera barcode scanner. Tapping Scanner should open the camera, read a barcode, and add the matching item to the sale. Cancelling should close the scanner without changing the sale.

Right now LocalSaleScreen shows SaleScanner when scannerOpen is set. SaleScanner is an internal composable that wraps AddByCodeDialog(null, onCode, onCancel). Its doc comment says it is a placeholder until the camera scanner takes its place. The onCode path already closes the scanner, runs addByCode, and reports any error through the snackbar. The onCancel path just clears scannerOpen. BarcodeCameraScanner in the scanner package has the same onCode/onCancel shape, so I can drop it straight into that call site and delete SaleScanner instead of keeping a delegating wrapper. A wrapper would only add an indirection. Before deleting SaleScanner I still need to check that nothing else references it, since it is internal.

Edge cases: a code that matches no item should still show the addByCode error in the snackbar, because the camera doesn't show a dialog error the way AddByCodeDialog does. Cancelling must leave the sale untouched. The test for BarcodeCameraScanner should move from calling the scanner directly with codes/cancelled counters to driving the real LocalSaleScreen. That means an in-memory WoloDatabase, a LocalSalesRepository, the BOUTIQUE profile, and a wide screen qualifier so the Scanner button is reachable. It should feed a generated Code 128 frame through CameraStandIn and assert that the matching item lands in the sale.